The player control names are misleading. A stream that toggles play/pause is named as a rewind request, and the settings-menu trigger is named as a generic "left surface" event. Readers and subscribers end up guessing what these events mean. Rename them so each name says what it actually does.

In VideoControlsBinding, two click cases call playerModel.requestRewind(), and the settings click listener calls player.emitLeftSurface(arg0). These names are what confuse people. In PlayerControls, the rewind request fires from the touch-up handler when the model is not playing. The presenters call it when playback is active before they open a cast or device modal. That reads as play/pause toggling, not rewinding. The left-surface stream's only subscribers open a popup or controls menu, so it is really a settings-menu request anchored at the clicked view.

I am going with a pure rename and not adding new methods beside the old ones. Keeping both names would leave two ways to fire the same stream. The PlayerControls fields, the getters, requestPlayPause and requestSettingsMenu all change together. Every binding, VideoControls2, and both presenters have to move in the same step, or the build breaks. The null guards and behavior stay as they are. A test should check that clicking the former rewind controls emits on playPauseRequests. It should also check that the settings click delivers its view to the settings-menu subscribers.